In the wall adapter's click handlers for pinning and liking a post, the local boolean that holds the post's current state is called `hidden`. In the pin handler it actually means "this post is pinned". In the like handler it means "the user already likes this post". The name misleads anyone reading the toggle logic and makes the pin/unpin and like/unlike branches harder to check. Each variable should carry a name that says what it really holds. Behaviour must not change.

In the pin click handler, `hidden` is read from `post.isAllowComments()`. The comment beside it says the pin state lives in the stream's allow-comments flag. The handler chooses pinPost when the flag is false and unPinPost when it is true. It flips both `view.setSelected` and `post.setAllowComments` to the negation before `PinTask` runs. So the value is "pinned", and `hidden` hides that. In the like handler, `hidden` comes from `post.isLikeStatus()` and becomes `likeStatus` as 1 or 0. That is the state before the tap, so "liked" is the honest name. The likely cause is the same template copied across handlers. A hide action may have used the name for real, but I haven't checked that.

I'll rename the pin local to `pinned` and the like local to `liked`. That changes every read of the variable in its method: the condition, the two setSelected/setAllowComments pairs, and the ternary. I won't add accessors like `isPinned()` to `WallStream`. That would reach into other files, and the existing comment already records the allow-comments mapping. I also won't fix the optimistic update that has no rollback, or the second-tap-before-rebind race. The comments describe those, but they are separate behaviour questions and don't belong in a rename.

Because the variables are method-local, nothing outside these handlers needs to change. The URLs, tracking events and negation logic stay the same. Good tests would check the request type: pinPost when the allow-comments flag is false, unPinPost when it is true. They would also check that likeStatus is 0 for a not-yet-liked post and 1 for a liked one. Those should pass unchanged before and after, which confirms the rename is behaviour-neutral.